Tests that click a hyperlink in a list or grid currently select the row, fetch the control, build a HyperLinkClickEvent, and call the plugin's handler by hand. That is verbose and brittle, and it skips the host's own dispatch. A test should be able to ask the dev host to click a link on a given row and read back what happened, just like other user actions.

Right now the helper in PrepayAccountListPuginTest drives a link by running "select" on billlistap with the account's pk. It then pulls the BillList out of the view, casts plugin 0 to PrepayAccountListPugin, and calls hyperLinkClick with a hand-made event at row 0. Other tests do the same thing through billListHyperLinkClick with HyperLinkClickArgs, or through a HyperLinkClickListener. Each of these ties the test to the plugin's position, its class, and which listener method it implements. None of them goes through the dev host's act dispatch, where other actions such as open, select and view already run.

The plan is to route link clicks through runner.act("link", control, field, row) and give back the host's text log. Per the other tests, that log includes a "link <field> cancelled" line when the handler cancels, followed by the messages shown. This helper discards the returned text. I still have to check the assertions that follow, which read the shown form or store, and the now-unused imports have to go.